The route guide detail screen shows raw ids where people expect readable text. Each comment row prints the comment id, track links print the track id, and the reply banner just says "正在回复评论" without saying whose comment is being answered. The screen also still uses the old guide field names, while the guide model now exposes `body`, `isRidden` and `isLiked`. I want comments, tracks and the reply header to show real names and content. Sharing should identify the guide itself, not its title. The screen's parameters should be renamed to match the current model and session terms.

Right now `RouteGuideDetailScreen` builds everything inline in one big `LazyColumn`. The header row has back, edit (owner only), share and report buttons, and share passes `g.title` and `g.content`. The guide text reads `g.content`, and the like/ridden toggles read `g.liked` and `g.ridden`. Each track button shows `t.id`, and `RouteGuideCommentRow` renders `Text(comment.id)` plus the reply and delete buttons. The composer at the bottom tracks `replyTargetId` only to decide whether to show a generic banner. So the user never sees who they are replying to, and comments appear as opaque ids.

The cause is that the screen was wired against identifiers rather than display fields. The guide model has also moved on to `body`, `isRidden` and `isLiked`. I want the tapped comment's `displayName` kept in the reply state instead of its id. `replyToId` keeps its rule of always holding the thread root, for both root and child rows, so replies still attach one level deep. The rename to `replyTargetName` makes it clear that this value only drives the header. Tracks should show `t.title`, and the share callback becomes `(guideId, text)`, which probably means the header passes the guide's id.

I'm moving the header row, the composer and the comment row body into separate holders: `RouteGuideHeaderItem`, `RouteGuideCommentItem`, `RouteGuideCommentRowContent`, and `RouteGuideDeleteButtonContent` for the confirm button. Those holders need to both read and write the screen's state. So I'm switching `quick`, `replyToId`, `replyTargetName`, `showReport` and `pendingDelete` from `by` delegates to plain `MutableState` values and passing the state objects in. I could hoist a separate setter lambda for each field instead, but that multiplies parameters. Passing the holders keeps one source of truth. `reason` stays a delegated `rememberSaveable`, because only the report dialog in this file touches it. `showReport` still uses `rememberSaveable`, so the report dialog still survives configuration changes, while the draft, reply state and pending delete remain plain `remember` and are lost.

The composer's contract needs care. Before, it trimmed the draft, called `onSubmitComment(replyToId, text)`, and cleared the draft and targets at once. It was disabled while logged out or submitting, and it refused blank drafts. The callback now takes content first and the reply id second, so every call site must swap its arguments. `submitting` becomes `isMutating` and `loggedIn` becomes `isMemberSession`, and only `isMemberSession` gates the like and ridden actions. I also need to check that the extracted composer keeps the trim and blank checks. Its cancel-reply handler now discards the draft text along with the target, which differs from the old banner, where cancelling only cleared the targets.

Other code has to follow. Callers use `onEdit`, `submitting` and `loggedIn` by name and will need renaming, and any share handler that expected a title now receives an id. I'm adding `currentGuestUserId` and `onReplyComment` with defaults, so existing callers still compile. Their use inside the new holders still needs a look. The LazyColumn keys for tracks and comments stay unchanged.

Tests should pin several behaviours. Replying to a child comment must set `replyToId` to the thread root while the header names the child's `displayName`. Submitting must pass the trimmed content first and the root id second. Track buttons must show titles. The guide text must come from `body`. Confirming a delete must call `onDeleteComment` with the pending id and close the dialog, and dismissing must only close it. The report dialog should still open from the header and report the selected reason.